When a dictionary is imported, a structured-content glossary item is spread out into its separate nodes, such as ruby, line break and span. A single definition then looks like several. Each glossary item should stay one definition, so that display and counting match the dictionary's own entries.

Today the import job maps a "structured-content" glossary item straight to the result of parseStructured(item["content"]). It returns that node list flat, so a term's glossary gets one entry per top-level node rather than per item. A "text" item or a plain string gives one Text node, so those are fine. The structured case is the only one where the item boundary is lost. Anything that walks the glossary as a list of definitions, such as numbering or card export, would probably overcount. I'll wrap the parsed content in a single DIV element. Flattening into a list of lists would change the glossary type everywhere, while a wrapper keeps List<GlossaryNode> and renders naturally.

The settings screen test has to follow. The "食べる" term's glossary should now be a single Element. The ruby, LineBreak and attributed span become that element's children at indices 0–2, with their data and style attributes unchanged. "飲む", a plain text item, should still be exactly one Text("to drink"). Places that read glossary nodes directly probably need a look for the extra level.